When notification filtering is on, a notification that should be filtered out can still be sent. This happens to targets that were gathered during an earlier send, or for an earlier notify entry. A trap whose enterprise falls outside the configured filter subtree should produce no delivery. This must hold on every call, including calls made after a matching trap was sent. Delivery needs to reflect only the current notification and the current configuration.

The notify module keeps two fields, finalEntries and finalTargetEntries, and builds them while walking the notify table. finalEntries is never reset at the start of a send, so the targets collected on one call carry over and are sent again on later calls. finalTargetEntries is assigned a fresh Vector only inside the branch where getMatchingTagEntries returns something non-null. When a notify entry's tag matches no target addresses, the vector from the previous notify entry is left in place. The check after the loop then sees it as non-empty and adds it again. Both are leftover state from earlier work, and the stale comments describe exactly that. The scenario is a filtered trap, then a trap that passes, then a filtered trap again. The third trap gets delivered because finalEntries still holds the target from the second send.

I want the smallest fix. I set finalEntries to null at the top of the send, next to where the notify enumeration is taken. I create finalTargetEntries right after the tag lookup, before the null check, so each notify entry starts empty. Making them locals would be cleaner, but the fields are probably read elsewhere in the class, which I still need to check. A test should send the filtered trap, the passing trap, and the filtered trap again. It should assert that the first and last sends return null and that the middle one reaches the receiver with the right enterprise.